The login-result handling in FFPLoginWebActivity uses four separate click-listener classes for the failure dialogs: no such user, account locked, wrong password, and too many wrong attempts. Each one only lets the dialog close. The near-duplicate classes with lettered suffixes are confusing and hard to maintain. These four dialogs should share one clearly named no-op handler, and what the user sees and does should not change.

Today each of the first four failure branches of the login result switch builds an AlertDialog with its own positive-button listener. Those are LoginWebNoOpListenerS, T, U and V, constructed with the activity. Cases 1 to 4 show their messages with "返回" or "确定" buttons. The T class is documented as a click handler with no action that leaves closing to the dialog itself. The other three very probably do the same, but I still need to open each one to confirm none of them does extra work such as clearing a field or finishing the activity. If they are truly identical, the lettered suffixes carry no meaning. They only multiply classes, and the names tell a reader nothing.

I'll rename the T class to a single LoginWebNoOpListener and point all four cases at it. It keeps the same constructor taking FFPLoginWebActivity. I won't pass null or inline an anonymous class, because that would drift from the pattern used elsewhere in the activity. Once nothing references S, U and V, those classes should be deleted, and I need to search the project for any other uses first. The messages and the case 5 toast stay as they are. A test should drive result codes 1 to 4 and check that each shows the expected message and that tapping the button only dismisses the dialog, with the activity still running.